The roster edit dialog on the home feed does not build against the roster favoriting helper's current API. Without it the roster card's edit flow cannot run or be tested. Opening the dialog should still pre-select the user's cached player ids, and pressing change should still save and refresh only when the selection actually changed.

Right now the dialog reads the cached selection through `helper.cachedUserSelectedPlayerIds` as if it were a property. The helper exposes it as a function, `getCachedUserSelectedPlayerIds()`, which the roster F43 view holder already calls. The comparator passed to `helper.areEqual` calls `a.compareTo(b)` directly. That probably fails because `areEqual` hands the lambda loosely typed elements, so `compareTo` is not resolvable on them. I'll call the function in both places it's used: the size check and the loop that fills `currentSelectedCategories` and `newlySelectedCategories`. In the comparator I'll cast both elements to `String`. That is simpler than changing `areEqual`'s signature, which may have other callers and would still need a look.

The cast only holds while the lists contain string player ids. They are filled from the cached ids, so that should be true, but any non-string element would throw at comparison time. The flow after the comparison stays as it is: report, cache, post `CardRefreshEvent(cardPosition)`, then dismiss. A test should check that an unchanged selection leaves the dialog open with nothing posted. It should also check that a changed selection caches the new ids before the card at `cardPosition` reloads from them.